Several icon-only controls, such as the product-page favourite toggle, have no words a user or screen reader can use. Each should carry a readable label, like "Favourite", and the tests should reach these controls through that label rather than internal view ids.

Right now the favourite test scrolls lv_productDetail to "Brand page" and then taps iv_addFavourite by id. That passes even if the control shows no words at all, so nothing checks what a user actually sees. I want the test to find the control by its label, "Favourite", inside the detail list, through Screens.tapText. A missing or renamed label then fails the test. Locating by id is the obvious alternative the code already uses, and it hides exactly this problem.

The same tap goes first to add the favourite and then, on a freshly opened product "4", to remove it. So the label has to be findable as "Favourite" in both states, and I should check whether the toggle's text changes. The toasts "Add2favourite success" and "Deletefavourite success" still pin down both results. The app's layouts and strings need labels. The other suites that tap icons by id (delete, collect, follow, add picture, set as default) need the same switch to their visible labels.